The car screens and the update-manager code use short, unclear type names such as r_2 in place of the real library types. The fragment's update-auto observer therefore reads poorly. The code should refer to the standard AndroidX and RxJava types by their actual names, so it is readable, compiles against the real libraries and can be maintained.

In this fragment, the lambda-free observer registered on CarHomeActivity.getUpdateAutoLiveData() is declared as an anonymous r_2<Integer> that overrides onChanged, and r_2 is imported from androidx.lifecycle. The shape of that class, a generic callback with onChanged bound to a LiveData observe(this, ...), probably makes it the lifecycle Observer. So I am importing androidx.lifecycle.Observer and instantiating Observer<Integer>. Behaviour should not change: the null check, the lifecycle owner and the onChanged body with its LogUtil call all stay as they are.

The same rename has to happen in the sibling fragments (CarEfficiencyFragment, CarSafetyFragment), in the view model, which also moves to AndroidViewModel and to the RxJava Disposable types, and in the base activity. If any file still imports r_2 it will fail to build. The compile is the main check here. A Robolectric test that observes a SingleLiveEvent through Observer would confirm that the real type resolves and that delivery semantics are intact. It should also confirm that a removed observer receives nothing further.